The video player's view-model factory declares its dependencies with a provider type imported from `e.a.a`, an unclear single-letter name. It is hard to see that these are ordinary injection providers, and the factory does not line up with the standard provider type the rest of the wiring is moving to. I want the factory, and the component that builds it, to use the standard `javax.inject.Provider` type throughout. Behaviour must stay the same: the scheduler and the feed callback are still fetched on every `get()`, and the scheduler is still fetched before the callback.

`VideoPlayerViewModelFactory` implements `a<VideoPlayerViewModel>` and holds `a<SchedulerProvider>` and `a<FeedCallback>`. The constructor, `create`, and the static `provideViewModel` all take that same type. `provideViewModel` calls `schedulerProvider.get()` and then `feedCallbackProvider.get()` as arguments to `provideViewModelFor`. Java evaluates arguments left to right, so the scheduler is always resolved first. Nothing is wrong at runtime. The problem is the type name: `a` tells a reader nothing, and the class's own comment has to explain that it holds providers.

I am changing the import to `javax.inject.Provider` and putting `Provider` everywhere `a` stands as the provider type: the implemented interface, both fields, and the parameters of the constructor, `create`, and `provideViewModel`. The bodies stay as they are, so the per-call fetching and the left-to-right order are kept. I am not adding a wrapper or alias around `a`. That would keep the unclear name alive, and the factory's only job is to be a plain provider. The component that builds this factory has to change at the same time. `VideoPlayerComponentImpl` stores `viewModelProvider` and `fragmentProvider`, and its `SharedContextProvider` and `PlaybackServiceProvider` implement the provider type. Its memoising call, `dagger.internal.a.a`, becomes `DoubleCheck.provider`, so the component keeps caching one view model and one fragment.

The same rename is going through the webstory and podcast factories. Some of those still declare `implements a` even after their import changes, and I need to check that each one still resolves and compiles. A test should confirm three things: that `get()` calls both providers each time rather than caching in the factory, that the scheduler provider is called before the feed-callback provider, and that if the scheduler provider throws, the callback provider is never called.